In the notification click handler, the local variables that hold the tracker path and prefix from the intent extras are misspelled as "tracke_path" and "tracke_prefix". They don't match the extra keys they are read from. Rename them so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In onCreate of NotificationAction, I read the "tracker_path" and "tracker_prefix" extras into locals named tracke_path and tracke_prefix. Those values go to TutoStatsTracker.onNotificationClicked in the two switch branches visible here: the inactive-24-hours case and the app-update case. The names are only a typo, but they don't match the extra keys, so grepping for tracker_path finds the getStringExtra call and misses where the value is used. This is part of a wider spelling cleanup that also fixes constrantSet and renames getView1 in the interstitial activity.

I'll rename the two locals to tracker_path and tracker_prefix and update every place they're passed. They are method-local, so nothing outside this method can refer to them, and the compiler will flag any use I miss. I'm not touching the string keys. They are already spelled correctly and must stay that way, because whoever builds the intent depends on them. I should check the rest of the switch, including the parts I haven't looked at closely, for any other use of the old names. A test is hardly needed. A build plus a click on each notification type, with the tracker still getting the same path, prefix and id, is enough.